The database callback holder can't be handed to the SQLite open helper. Its onConfigure, onCreate, onUpgrade and onOpen hooks are plain methods on a class that isn't an open-helper callback, so nothing ever drives table creation, migration or the identity-hash check through them. The file also fails to compile because several extension helpers and internal framework members it relies on don't resolve. Seeding is broken as well: it reads the database's type converters rather than the callbacks registered for seeding, so unit tables stay empty. The database should open, create, seed and validate correctly.

Today DatabaseCallback implements only IndexedStore. It is a multi-role holder where kind chooses whether holder and data are a node, a migration container with its FontRequestCache, an image view, a pointer filter, a status line, a range list or a key window. For kind 1 it carries the four lifecycle methods an open helper expects, but they are ordinary funs. The framework factory wrapper only accepts a SupportSQLiteOpenHelper.Callback, so this object cannot be passed in, and the create, upgrade and open logic is never reached.

The smallest fix is to make DatabaseCallback extend SupportSQLiteOpenHelper.Callback next to IndexedStore and mark onConfigure, onCreate, onUpgrade and onOpen as overrides. I'm keeping the existing multi-role class rather than pulling the database hooks out into a separate class. Other code already builds DatabaseCallback through these constructors, and the pointer and range helpers take it as owner, so splitting it would mean touching every caller. SupportDatabase is probably an alias of SupportSQLiteDatabase. Whether the override signatures match depends on that, so it needs checking.

Callback is an abstract class whose constructor takes the schema version, and that changes every constructor. The migration-container constructor, which is the only one that actually reaches the open helper, passes FontRequestCache.VERSION, so the helper compares the file's version against the real schema version and calls onUpgrade, which runs migrate, when they differ. Every other constructor (the Byte and Char forms, node, range window, pointer filter, status line, image view) passes 0. Those instances never go to an open helper, so the value is unused there. I am not overriding onDowngrade, so a downgrade keeps the base class behaviour.

onCreate has its own bug. It seeds rows once per entry in AppDataBase_Impl.typeConverters, which is the wrong collection. Type converters are not the registered seeding callbacks, so with no type converters the unit tables stay empty. I'll iterate the database's callbacks instead and update the comment to match. The loop still casts the list to List<MeasureUnitCallback>. If some other kind of callback is ever registered, that element cast fails during iteration, so I need to check what actually gets registered. The pre-packaged path, where the table count excludes android_metadata, and the hash written under id 42 stay as they are.

To compile, the file needs a file-level suppression of invisible-member and exposed-parameter diagnostics, because it reaches internal Compose pointer state through helpers such as dispatchState, handled, active and isConsumed. It also needs opt-ins for the experimental Foundation API used by the lazy-layout ranges and the experimental UI API used by the pointer filter. It also needs imports for origin, toRoot, runQuery and typedArray, which the body calls as extensions, plus the SupportSQLiteOpenHelper import. I'll confirm each of those resolves to the intended package.

A test should open a fresh database through the framework factory with a kind-1 DatabaseCallback. It should check that the tables exist, that room_master_table holds the expected identity hash, and that one set of seed rows exists per registered callback. With no callbacks registered, the unit tables should be empty. Reopening should pass onOpen's hash check, and the helper's reported version should equal the schema version. Opening a file with an older version should route through migrate. Constructing the non-database kinds should still work and leave their holder and data as before.